The details screen has code that is hard to read. One method is called convert_to_next but is used when re-seeking playback after a skip. A layout manager is built with a bare numeric orientation. Make the intent clear without changing behaviour, so future playback fixes are easier.

In the skip handling, after setting Constants.skippedNext so that togglePause reposts a full ayaInterval on resume, the code calls convert_to_next(). That method clears Constants.skippedPrevious and removes the pending Constants.runnable from the handler. It is reached only from the next-aya path, yet "next" in its name misleads. I am renaming it seekToCurrentAya to say what it does: restart timing at whichever aya is now current. I still need to check every call site and update each one. There is no reflection or string lookup to worry about, since it is private.

The LinearLayoutManager gets a literal 1 as its orientation. I am replacing that with LinearLayoutManager.VERTICAL, which has the same value, so the list still scrolls vertically. The related cleanups elsewhere work the same way, for example the named constants for popBackStack and setVisibility. None of this should change behaviour. Playback skip and resume checks, and the list orientation, should all behave exactly as before.